EncKeyProviderProperties exposes its passphrase client list only as an untyped wildcard list. Callers cannot add entries without casts, and the compiler cannot catch wrong element types. Its no-argument getters for the user account and Key Vault credential can also return null, which pushes null checks onto every caller. The list should carry its element type, and those getters should reliably return an object.

Right now passphraseClient is declared as List<?> and initialised as ArrayList<Object>. Its getter and setter use the same wildcard, so nothing can be added through the getter without an unchecked cast. The elements are PassphraseClient, so I type the field, getter and setter as List<PassphraseClient>. getUserAccount() and getKeyVaultCredential() return the raw fields, even though overloads taking a boolean create flag already exist beside them. I make the no-argument versions delegate with create set to true. I assume the (boolean) overloads lazily instantiate the object; that still needs a look, since their bodies sit outside this hunk.

This follows the same pattern being applied across the message classes: typed lists, and getters that delegate to their create variants. It beats adding null checks at call sites. One edge case is that calling getUserAccount() now mutates state, so serialisers that read getters may emit empty objects instead of omitting them. Callers that assigned a List<Object> or relied on the wildcard need updating. Tests should cover three things: a fresh instance returns non-null from both getters, the same instance is returned on repeated calls, and the passphrase client list accepts PassphraseClient entries.